Screens that drive the shared UI state view call `switchState` with bare integers such as 0, 2 and 3. Readers have to remember which number means loading, content, empty or network error, and a typo can quietly show the wrong state. Callers should name the state they mean, so the intent reads plainly and mistakes are easier to spot.

In `AvatarSearchResultDialog`, the refresh branch calls `uiStateHelper.switchState(0)` and relies on a comment to say it means loading. The completion handler picks 3 or 2 depending on whether `avatarAdapter.list` is empty. `HumanListFragment` does the same with 0, 1, 2 and 3 on `binding.uiStateView`. The mapping appears to be 0 loading, 1 network error, 2 content and 3 empty. Only the loading call has a comment saying so, and nothing in these callers guards the numbers.

I'll use named constants on `UIStateView`: `STATE_LOADING`, `STATE_NET_ERROR`, `STATE_CONTENT` and `STATE_EMPTY`. Each caller imports the class and passes the name, and the obsolete comment goes. I'm keeping the `Int` parameter rather than switching to an enum or sealed class. That avoids touching the signature of `switchState` on both `UIStateView` and `UIStateHelper` and every other caller. The constants must keep the current values so behaviour stays the same. Each named call should switch to the same view the literal did, and every other remaining caller still needs checking.